Signing in with email, password and an authenticator code still goes through the plain password sign-in, so the phone never gets a key of its own. It should: an authenticator-code sign-in should register and activate this device's key, with the user confirming each step. If the account already has an active device elsewhere, this phone should not just fail. It should enrol as a new device, show its device ID while it waits for the active device to approve it, and sign in with its key on the next submit once approved.

Today the submit handler sends only one case to the native runtime: a device coming from recovery, marked by the RECOVERY_KEY extra. That case goes to signInWithRecoveredKey, which calls startRecoveredEmail and maps the runtime's terminal result onto the password outcomes SIGNED_IN, REJECTED or UNAVAILABLE. Everything else, including a submit that carries an authenticator code, falls through to the password login. So a member who signs in with a code ends up with a session but no device key. There is also no path for a second phone, since nothing handles the runtime saying the account's first device lives somewhere else.

I'll widen the branch so that a non-empty otp also takes the native route. Then I'll turn signInWithRecoveredKey into one method, signInWithDeviceKey, with a newDevice flag. It builds the Lifetime and Listener once and picks the start call: startRecoveredEmail when recovered, startNewDeviceEmail when newDevice, and startEmail otherwise. I prefer this to a second near-copy of the method because the lifetime wiring and the outcome mapping are identical across all three paths, and the one retry needs to call back into the same method.

The listener carries the new logic. When the result is RECOVERY_REQUIRED on a plain code sign-in, meaning not recovered and not already newDevice, I restart with newDevice set to true. The flag guards the retry, so it happens at most once and cannot loop. The runtime reports the candidate device ID through a new onApprovalCandidate callback, which the listener stores. The Listener interface has to gain that method, and any other implementers need a look. On APPROVAL_REQUIRED with a candidate and a current permit, I don't finish the attempt. Under the lifecycle lock I clear busy and active and bump generation, which frees the form for a later submit. Then I empty the code field, since a fresh code will be needed, store the ID in approvalDevice, set status to native_auth_new_waiting, and render.

Some edge cases. APPROVAL_REQUIRED without a candidate, or with a permit that is no longer current, falls through to finishPasswordAttempt and counts as UNAVAILABLE, the same as any other unmapped result. A later submit with a new code enters with newDevice false and calls startEmail. The runtime probably resumes from the enrollment it stored, possibly by answering RECOVERY_REQUIRED again so that startNewDeviceEmail continues it. I need to check that the stored enrollment is reused and not replaced.

render has to show the device ID. words(status) only looks up text by id, so for native_auth_new_waiting I'll use getString(status, approvalDevice). The string resource must take one format argument, and the status view stays visible because the status is not native_auth_ready. I also need to check whether that status belongs in render's error styling.

For tests, DeviceApprovalTest should enrol an authenticator secret for the account. The first phone then signs in with email, password and code, confirming "the key's activation" and then "the sign-in proof", and finishes. A second phone in the same sandbox should land on the waiting status with its device ID. After the first phone approves, the second phone's next submit should sign it in, and the first phone should deny another waiting device. EmailSignInTest's authenticator case now needs the UserPresence shadow and both confirmations before home. The test device must report a screen lock and a fingerprint, so that a user-verified key can exist at all.